The detail screen builds its request parameters with a JSON class called `e`, reached through a cryptic `com.a.a` import and filled in through an unclear `a(...)` method. Nobody can tell what the class is or what the call does. I want it to use the real fastjson JSON object API, so the request code is readable and matches the other activities being cleaned up.

Today the screen reads `tradeId` from the intent and puts it into an `e` instance with `a("id", tradeId)`. It then posts that object's `toString()` as a UTF-8 JSON body. The class and method names tell a reader nothing. Several sibling activities build their bodies the same way, and I am moving them to `com.alibaba.fastjson.JSONObject` with `put`. This screen should follow the same pattern. Here I only need to swap the import and the two lines that build the parameters. The `RequestBody.create(MediaType.parse(...))` call already uses readable okhttp names, so it stays as it is.

The body sent over the wire must keep the same shape: a single `id` key holding the trade id. So `toString()` on the new object has to produce the same JSON text. That is the thing a test should check, for example that the serialized body equals `{"id":"<tradeId>"}`. Other files still use the `com.a.a` form or old okhttp aliases and need a look. Some, such as the real-name screens, still call `MediaType.b`.